The image loading helper's public methods have names that read inconsistently next to the rest of the app's helpers and say little about what they do. Examples are initLoader, removeCache, display and displayPlaceholder. They should have clearer names that match the rest of the app. Callers should read naturally and behaviour should stay exactly the same.

The helper wraps the image loader singleton. initLoader configures it only if it is not already inited, so later calls do nothing. removeCache drops a path from both the memory and the disk cache. display and displayPlaceholder both delegate to displayImage2 and differ only in the fallback drawable: logo_placeholder for the first, largeimage_bg for the second. Other managers, such as the db manager, are moving to a plain init entry point. So I rename initLoader to init, removeCache to clearImageCache, display to displayImage, and displayPlaceholder to displayAvatar. The last name says where the largeimage_bg variant is probably used.

This is a pure rename. The guard, the cache calls and the displayImage2 arguments stay untouched. Every caller across the app has to be updated, most likely the Application setup and the list adapters. I need to search for each old name. The javadoc on displayAvatar still says "display", so I should update that reference too. There is no new logic to test. A compile pass plus a check that avatars still fall back to largeimage_bg is enough.